The sell-a-car form's photo tests stop at the point where the 360° shooting screen opens. Nothing checks what happens when the user closes that screen. Closing it should not drop the user straight out. It should first ask whether they really want to leave, with the usual exit-confirmation text. Confirming should take them back to the advert form they came from. The navigation for the create-advert flow is being reworked, so this path could break without anyone noticing. I want a test that covers it, and the class description should mention it too.

The test class already opens the cars form with the draft pre-filled. It finds the 360° row by its FilterWidget.WIDGET_PHOTO360 position and invokes that row's Photo360FilterItem add callback. It then waits until CreatePhoto360Fragment is shown. That is as far as it goes: the close path of the shooting screen has no coverage. The navigator is moving away from old action ids toward app.navigation3 navigation objects for the create-advert screens, so an exit route that has no test is exactly the kind of thing that breaks quietly.

I'll add a test method with its own setup, reusing the same opening steps as the existing 360° test. I considered extending that test instead, but one behaviour per test keeps failures readable. Once the shooting fragment is shown, I reach its CreatePhotoBinding through DataBindingUtil.getBinding on its view and click closeIcon. That mirrors a user tap better than calling a fragment method directly, and it also checks that the icon is wired up.

After the click I wait, through MyAdvertsTabTest.shown, for ConfirmExitDialog to appear. The dialog's text comes from data binding, so I call executePendingBindings on its binding before reading anything. Otherwise the TextView could still be empty under Robolectric. I look the views up by position in the root ViewGroup: the second child is the message and the third is the exit button. That is brittle against layout changes, and I'm assuming that order from the layout, which still needs a look. The dialog's binding class doesn't seem to give me typed access to them here, and this keeps the test independent of generated field names.

The assertion compares the message against main.getString of exit_confirmation from the feature_create_advert R class. That way the test holds under any locale or wording change and only pins that the right resource is used.

Next I click the exit button and wait until CreateAdvertFragment is shown again. That shows the exit returns to the form, not further back and not to some other screen. One edge case: CreateAdvertFragment is already in the back stack, so "shown" has to mean it is current, not merely present. I'm relying on MyAdvertsTabTest.shown having those semantics, which I should confirm. I'm not checking the cancel branch or the back-press path. Those would be separate tests.

Supporting edits are small: imports for TextView, CreatePhotoBinding and ConfirmExitDialog, plus a clause in the class javadoc saying the shooting screen's close asks whether to leave. The test pins down three things: the close icon opens the confirmation dialog, the dialog shows the exit_confirmation string, and its exit button lands back on the form.